The album song list observer has fallen out of step with the rest of the music module. The play-service activity base and the play-mode state have been reworked across the sibling list screens, and this callback still goes through the old binding getter, the old play-mode holder and the old current-song accessor. The project needs the album page to read its views, the active play mode and the current song through the same interfaces as the other pages, so that it compiles and keeps marking the playing song correctly.

Today the observer reaches the activity's views through getBinding(). It toggles the blank view against the recycler view when the song list is empty, derives each item's manage flag from the header button text compared with doneText, and marks the playing song only when PlayModeHolder.currentMode equals the page's playMode, asking playService.getCurrentSong() for the current track. The album activity now exposes its binding as a binding property and overrides getRootView instead of getContentView. The history callback has moved to PlayModeManager.mode and playService.currentSong(), so the names this file uses no longer line up with its neighbours.

The fix is a straight rename. I switch to activity.binding everywhere, import PlayModeManager in place of PlayModeHolder, compare PlayModeManager.mode with activity.playMode, and call currentSong(). I keep the behaviour the same. An empty list still shows the blank view and returns before submitList, so the adapter keeps its old items. Manage mode still comes from the header text. Play markers are still set only when the modes match, and a null service still leaves playSong false. I don't add a compatibility getter on the activity because the sibling screens have already dropped the old accessors.

To check: the album page builds against the reworked base class. With an empty list it shows the blank view and hides the list. With the album's mode active, the item whose wyId matches the service's current song is marked as playing. With another mode active, no item is marked.